The test class for the main activity writes some JDK classes out in full where it uses them. Several assertions spell out java.util.Arrays.asList, and the unreachable-site test calls java.net.InetAddress.getByName. Every other type in the file comes in through an import, so these long inline names make the assertions noisier and harder to scan than they need to be. I would like those usages to read as plain short names, consistent with the rest of the file. Test behaviour and expectations should not change at all.

Right now startScreenListsTheStartWords, searchShowsTheSongsOfTheWord and the test that clicks the third start word all build their expected lists with java.util.Arrays.asList. The test that opens and closes a ServerSocket to get a dead port resolves the loopback address with java.net.InetAddress.getByName. These calls work fine. They just don't match the import style used for ServerSocket, ArrayList and List, which are already imported from the same two packages. The fix is to import java.util.Arrays and java.net.InetAddress next to their siblings and use the short names at each call site.

I prefer explicit imports to wildcard imports of java.util or java.net. The file already lists single classes, and a wildcard could pull in names that clash with Android or Robolectric types. Before I add the imports, I need to confirm that nothing else the file imports is called Arrays or InetAddress. A clash there would make the short name ambiguous or silently change which class is used. I also want to scan the rest of the class for other fully qualified JDK references, so the cleanup is complete rather than partial.

No production logic changes in this file. The expected strings stay exactly as they are, including the titles, the "04:05    Sezen Aksu" style rating rows, and the 127.0.0.1 bind address. So the check is simply that the class still compiles and every test in it behaves as before. No new test is needed, because the edit only changes how names are written, not what the tests assert.